Callers that log through the VPN logging facility are inconsistent. Some read the sink from `VpnLog.logSink` and others from `VpnLog.logger`, typed as `VpnLog.Logger`. All log call sites, including the three in the JSON response handler, should go through one shared sink field of one interface type. That way logging is wired up in a single place, and every handler's warnings and errors reach the same destination.

In this handler there are three spots that fetch the sink from `VpnLog.logSink`, null-check it, and call `log`. One logs a decoded message. The other two log level 5 with a decoded error tag and the stack trace from `Log.getStackTraceString(e)`. The other handlers do the same: ConfigRevisionHandler and AppearanceResponseHandler also read `logSink`. BitmapRequest instead reads a separate `VpnLog.logger` of type `VpnLog.Logger`. The logging entry point is being consolidated to a single `VpnLog.sink` of type `VpnLog.LogSink`, so every reader has to move to it or it won't compile. I could keep `logSink` as an alias, but two fields could drift apart and leave some callers logging to nowhere.

Here only the field name changes. The `LogSink` type, the null-check-before-use pattern, the log levels, tags and messages all stay as they are. Reading the field into a local before the null check keeps the check race-free if the sink is swapped concurrently. I'll grep for any remaining `logSink` or `logger` readers. A test should install a sink and assert that a handler's failure path calls it with level 5. With no sink installed, it should assert that nothing throws.